HomeViewModel is constructed by hand, with its repository, player and download managers passed in directly. The app is moving to Hilt so that its dependencies come from the shared dependency graph. The player and download manager should become single app-wide instances instead of being wired up separately at each call site.

HomeViewModel takes a DownloadRepository, a MiberelPlayer, the system DownloadManager and a MiberelDownloadManager in a plain constructor. Something outside has to build it, probably a hand-written factory or an older DI setup. Other view models in the app, SplashViewModel, FolderViewModel, DialogViewModel and DownloadViewModel, are moving to Hilt's @ViewModelInject constructor. HomeViewModel should follow the same pattern. A custom ViewModelProvider.Factory would still work, but it would keep a second wiring path alive.

The constructor parameters stay the same. Only the annotation and the import are new. Each parameter needs a binding. MiberelPlayer and MiberelDownloadManager are becoming @Singleton @Inject classes with an @ApplicationContext. The system DownloadManager comes from ServicesModule. DownloadRepository probably comes from the core DatabaseModule, which I still need to confirm. HomeFragment has to get the view model through Hilt, probably with `by viewModels()` on an @AndroidEntryPoint fragment. A test should check that the graph compiles, and that the player seen from HomeViewModel is the same instance used elsewhere.